When the PDF viewer renders a page, the document it opens for that render is never closed, so open documents pile up as the user pages back and forth. Every document opened for a render should be closed once that render is done, so native resources are not leaked.

PdfActivity opens the PDF when the window first gains focus, and it does not reopen it on later focus changes. Each page it shows goes through a render that opens the document through Pdfium, but nothing closes it afterwards. In the test, paging forward and back renders pages 0, 0, 1, 2, 2, 1, which means six opens and no closes. The fix is to close the document at the end of each render, probably in a finally block so it still happens if rendering throws. I prefer this to keeping one document open for the life of the activity, because open-per-render is the pattern the code already uses.

The test shadow for Pdfium needs a counter, open, that goes up when a document is opened and down when it is closed. The test resets it to 0 next to rendered.clear() and asserts it is back to 0 after the page sequence. The existing checks on the counter text and the rendered order must keep passing unchanged.